On the subscription payments screen, a refresh reloads the credit cards but keeps showing whatever subscription was loaded earlier. This leaves stale subscription details on screen after a change. A refresh should fetch the subscription again, while a plain retry should still reuse a subscription that is already loaded.

Inside the coroutine, both loads are started with async before either is awaited, and both read the same `current` snapshot. `loadCreditCards` already receives `refresh`, but `loadSubscription` only gets `current` and returns `current.subscription` whenever it is non-null. Only a null subscription leads to a call to `fetchSubscriptionsUseCase.execute(_uiState.value.id)`. So a user-initiated refresh never refetches a subscription that is already held, and that is where the stale data comes from.

I'll pass `refresh` into `loadSubscription` as well, matching the cards call. The held value is then reused only when refresh is false, using `takeIf { !refresh }` before the elvis, so the existing fetch chain stays as it is. The comment needs updating to describe the new rule. A test should cover three cases. A refresh with a subscription already held calls the use case and shows the new value. A retry without refresh keeps the held subscription and makes no call. A null subscription is fetched in both cases.